CardTypes still routes blank-title checks and label concatenation through project-local helpers (StringUtils, HashUtil), and it passes a bare 0 as the preferences mode. The rest of the code base is moving to the standard Kotlin library calls for these jobs. This file should follow the same convention so the helpers can eventually go away. Card subtitles and the stored home preferences must behave exactly as they do now.

In CardTypes, buildSubtitle returns item.title when StringUtils.isBlank says it is not blank. Otherwise it looks up a label key for item.type, falling back to "typeDoc", localizes it, and joins it with " \u2022 " and the day through HashUtil.concat. The home composable opens "cardstudio_home" with a literal 0. Using a class named HashUtil for string joining is misleading. Sibling files are already switching to kotlin.text.StringsKt for isBlank, trim, take and replace, and to CollectionsKt and MathKt. So I'll import StringsKt and use StringsKt.isBlank here.

For concatenation I'll use StringTemplates.concat rather than a hand-rolled join. That keeps the three-argument call shape and leaves the separator untouched. Context.MODE_PRIVATE is the named constant for 0, so prefs behave the same. Context needs to be importable here, and it probably already is. I still need to check that StringTemplates exists with a matching three-String concat. I also need to check that StringsKt.isBlank treats null the way the old helper did, because item.title may be null.

A test should pin down three cases. A non-blank title comes back unchanged. A whitespace-only title falls through to the "label • day" subtitle. An unknown type uses the typeDoc label.